The process list pages fail to render when a numeric form field holds a value that does not parse as a number, such as ".5". The whole list breaks over one odd value. Such a value should appear exactly as stored, while well-formed numbers keep their grouped formatting.

For each column with a value, the code trims it and blanks it if it is empty or the text "null". Otherwise it reformats it with DecimalFormat.getNumberInstance(), using Long.parseLong on at least one path. It probably picks between Double and Long by checking whether a '.' appears past position 0, as the similar block elsewhere does. So ".5" lands on Long.parseLong, which throws NumberFormatException. Nothing catches it, and the page render aborts. Other malformed values can fail the same way.

I could tighten the decimal check, but any stored text can be malformed. So I wrap the whole blank-or-format block in a try and catch NumberFormatException. itemValue is assigned only after a parse succeeds, so on failure it keeps the trimmed string and goes into the title attribute through Tools.formatStringOutput. The sibling list page with the same formatting needs the same guard. Tests should render the instance, personal-task and pool-task lists with a ".5" number item and check for title=".5", while "1,234.5" still formats.